Several Robolectric screen tests each keep their own copy of the same recursive helper that collects the NumberPicker wheels of a picker dialog. Test setup is also duplicated. I want one shared helper for all screen tests, so the copies cannot drift apart and new tests stay short.

Right now a top-level pickers function sits in this shared test-utility file next to allTexts and textViews. ReminderDrVisitsActivityTest defines its own local pickers inside a test body. ReminderActivityTest has a private one and also repeats the baby and database setup by hand. All three walk a view tree and return every NumberPicker under it, so they behave the same. I'm moving the single definition into ListScreenTest as a protected method. That makes ReminderActivityTest a subclass so it gets the method too. With that in place, the member would shadow the top-level function here in any ListScreenTest subclass, since Kotlin resolves a member before a top-level function.

So I delete pickers from this file, and with it the NumberPicker import, which nothing else here uses. allTexts keeps its own else branch returning an empty list and does not change. I still need to check whether any test that doesn't extend ListScreenTest calls the top-level pickers, because it would stop compiling. If one does, it should extend ListScreenTest or get its own helper. The existing reminder tests that set picker values and confirm the dialog should still pass. That shows the shared helper finds the same wheels in the same order.